Web pages set the title and right-button text colours through the fragment's colour setters. When a page passes a colour Android can't parse, such as "#fff" or an empty string, the title bar should keep its current colour without any crash. Every caller should not have to guard against this on its own.

Right now CommonTitleFragment.setTitleColor and setRightTextColor pass the page's string straight to Color.parseColor. That throws IllegalArgumentException, or StringIndexOutOfBoundsException for an empty string, on input it rejects. So BaseWebFragment wraps each call in a try/catch inside the posted Runnable and logs the exception, and BaseWebActivity repeats the same wrapping. The guard lives in the callers, duplicated, and any new caller of those setters is exposed. I'll move the try/catch into CommonTitleFragment, in one private helper that both setters use. That helper keeps the existing null check on the TextView and leaves the colour untouched on failure. Then both web hosts can call the setters directly.

After the move the bad-colour case no longer reaches LogUtils, so that trace is gone. I accept this because the outcome for the user is the same. A test should show three things. A valid "#RRGGBB" applies. "#fff" and "" leave the prior colour and do not throw. A null titleText or rightText is a no-op.